When copying the bundled Bible database fails on the app's very first start, the app still records that the first start is done. It never tries the copy again, and a half-written or empty database file can stay behind. A failed copy should leave no broken file and should be retried on the next start, so users still end up with a working Bible.

Today `copyDatabaseFromAssets` returns nothing. It opens the output file and the asset stream inside a plain try and closes them only on the success path. If an `IOException` happens, it prints the stack trace and returns as if all were fine. `BibleHarpaApplication.onCreate` then sets `first_start` to false anyway, so the failure is permanent. Worse, if the output file gets created but the asset open or the write fails, a truncated file sits where `SQLiteOpenHelper` expects the database. I'll have the method return a boolean: true only after a full copy, and otherwise delete the file and return false. I'll switch to try-with-resources so the streams close on failure too. I prefer returning the result over setting the preference inside the storage class, because the application already owns that flag.

`onCreate` then only clears `first_start` when the copy succeeds. A test can make the database path a non-empty directory, so both the delete and the `FileOutputStream` fail. It then checks that `first_start` stays true, removes the blocker, starts again, and confirms the flag clears and Genesis 1:1 reads correctly.